The drag-and-drop listener in app.state2 implements an interface and event type whose names (k, b_2, E, r0, A, c, y) say nothing about their purpose. That makes the drop, start, enter, exit and end handlers hard to read and easy to mix up. The drag-and-drop API should use descriptive names, and its users should be updated to match, with no change in behaviour.

DragEventListener implements k. It overrides E, which takes a b_2, passes it to the ErrorHandler callback before anything else, reads its field a and returns a Boolean. It also overrides r0, A, c and y, and each of these ignores its argument and calls h, k, i or j on dragTarget.b. The only clues to which method is which are the doc comment on E, which says it receives every drop, and the pattern of the target calls. I am giving the interface, the event type and the methods descriptive names: onDrop, onStarted, onEntered, onExited and onEnded on DragAndDropTarget, taking DragAndDropEvent. A typealias or a wrapper interface would leave the cryptic names in place and only add another layer.

Because these names are declared in b0, every implementer and caller has to move with the rename. AlwaysTruePredicate is one of them: its function type and its doc comment both change. Other uses across the project still need a search. The method bodies stay exactly as they are, including the ignored clipData and the still-unclear fields a and b. A test should check that each callback still triggers the same target method and that a drop still reaches the error handler first.